The seek-bar listeners name their progress parameter `i`, and helper locals have one-letter names like `b`. That makes the alpha, pen-size and effect handlers hard to read. Readable names are wanted, with no change to how any slider behaves.

In `AlphaSeekListener.onProgressChanged` the parameter `i` is overwritten with `seekBar.getProgress()` and raised to 1 when it is 0. It then drives `paintView.setAlpha(i / 255.0f)`, so the minimum alpha stays 1/255. Nothing is wrong with the logic, but `i` says nothing about what it holds. The listener interface already calls this value progress, so I am renaming it `progress` in every listener rather than inventing a new name. I am also keeping the overwrite from `getProgress()`, because removing it would be a behaviour change that falls outside a rename.

The same rename goes into `PenSizeSeekListener` and `ApplyEffectSeekListener`. In those files `b` becomes `backdrop`, and `14 - (i * 1)` loses its no-op multiplication. The remaining listeners probably need a quick look for the same pattern. There is no new behaviour to test. Any check should confirm that progress 0 still gives alpha 1/255 and that pen progress 10 still returns early without changing the size.